The Robolectric tests that drive the app against the fake server each go through their own helper to sign in and to click a view. Card-wall tests use one helper and detail-screen tests use another. The same steps are written twice, and every test ends up depending on a screen-specific class just to log a user in or tap a button. Sign-in, taking the server and the user id, and clicking should live in one shared place that every test uses.

Right now the like-history test calls Wall.signIn() with no arguments, so the user is probably fixed inside the wall helper, likely 10001. It then uses Wall.click for the history button and the row's item_btn. The detail tests do the same things through Detail.login(server, "10003") and Detail.click. These are the same operations duplicated under two wall- and detail-specific names. I'll move both onto TestHost, which already holds shared plumbing like runUntil. TestHost.signIn will take the server and a user id, and TestHost.click will take a view. I'm not making the wall helper's sign-in take a user, because that would keep a screen helper in charge of something generic. Passing "10001" explicitly keeps today's behaviour and makes the user visible in each test.

In this test the call sites change to TestHost.signIn(server, "10001") and TestHost.click for the two clicks. Wall.open, Wall.title and Wall.front stay where they are. The follow, scan check-in, share/report, comment, swipe and detail tests need the same swap. ScanCheckInTest uses the returned token, so signIn must still return it. The click helper must behave exactly like the old ones, probably including any looper idling, so the existing assertions keep pinning the behaviour: the history's first row, the item count of 2, and the detail intent carrying id 30001.